The national hotel search screen has fallen out of step with the stay records the app now keeps. The search code still reads the older record fields, such as name, city, address, phone and remark. A stay record now holds hotel name, guest count, amount paid, room number, nights stayed, check-in time and check-out time. The search should match on hotel name or check-in time. Each result should carry the full seven-value record, so that the result list and the tap-to-edit flow keep working.

Right now the text watcher in NationHotelActivity loops over hotelInfoBeanList and does a case-sensitive substring test on `name` or `time`. For each match it builds a NationResultBean from name, city, address, time, price, phone and remark. HotelInfoBean and NationResultBean now both hold the seven form strings: hotelName, personNum, money, roomNum, liveNum, liveTime and exitTime, and NationResultBean also holds the type tag. So those field reads and that constructor call no longer line up. I'll match on hotelName or liveTime and copy the seven values straight across in the same order, still tagged ADD_NATION_INFO. I'll keep the plain `contains`, because QueryFragment and InternationalHotelActivity use the same name-or-check-in-time rule, and the three searches should behave alike. The parallel position list, which maps each result back to its record index for editing, needs no change.

A test should show that a query matching only liveTime returns the record. It should show that a record matching both fields appears once. It should also show that the result's fields equal the source record in order, especially liveTime and exitTime. The adapters and any layouts that bind the result beans probably still read the old field names, so those need a look as well.